The flow types in the qi package have unclear names: StateFlowRef, h1_2, StateFlowHolder, and several single-letter-plus-suffix names. In AccountViewModel the state field and its setup do not show whether the state is mutable or only a read-only view. The types should carry names that say what they are, and these names should be used the same way in every view model.

Today AccountViewModel builds its state by wrapping a new qi.h1_2, seeded with the initial AccountState, inside a qi.StateFlowRef, and keeps only the wrapper in a public final field. From other call sites I can tell that h1_2 is the mutable state flow and StateFlowRef (r0_2 in one file) is the read-only view over it. Neither name says that. StateFlowHolder looks like the same mutable type under yet another name, which makes the code harder to follow. I am renaming the types, not wrapping them, so the wrapping structure stays as it is: a read-only view over a fresh mutable flow. Here that means qi.ReadonlyStateFlow over qi.MutableStateFlow.

Behaviour should not change. The constructor still calls super(savedStateHandle) and sets args and activityHolder the same way. The rename covers the flow types of the qi package, so SchoolViewModel, AssignmentDetailViewModel, ActionDispatchLambda and their imports move to the new names as well. That includes MutableSharedFlow, ReadonlySharedFlow, Flow and SharingStarted. Other references still need a look so that none keep the old names. A test should check that the state exposes the initial AccountState value and that the public field's type is the read-only one.